On the repeat exercise screen, if the learner taps the speaker (replay) icon while the question audio is still playing for the first time, recording never starts. The record button does not appear, so the learner cannot answer. Tapping replay early should not break the exercise: the record button should still appear and recording should still begin once the question audio finishes.

Today, playQuestionAudio prepares mPlayer asynchronously. Its completion listener resets the speaker icon, fades in iv_record and calls startRecord. The speaker icon goes to playQuestionAudioSingle, which by design only plays the audio and never records. If the learner taps it during the first playback, the single-play path probably takes over mPlayer. The original completion callback then never fires, so the record-and-start step is lost for good.

The simplest fix is to remember whether that first playback is still outstanding. I'll set a boolean just before prepareAsync in playQuestionAudio and clear it in the completion handler before recording starts. While it is set, playQuestionAudioSingle delegates to playQuestionAudio, so the tap restarts the question audio with the recording step attached. I'd rather do this than add recording to the single-play path, because replays after completion should stay play-only. The prepare-error path and onPause/onDestroy may leave the flag set and still need a look. A test should play the question, tap iv_act_exercise_repeat_replay while mPlayer is playing, advance the looper and check that the exercise still gets scored.